After the coupon screen is recreated, for example on rotation or after the process is restored, a second "usable" coupon list is added over the one the system already brought back. The screen should show exactly one usable tab, whether it opens fresh or is restored.

Right now initRv builds a bundle with type 1 and unconditionally adds a CouponFragment tagged "usable" into coupon_framelayout. On recreation the fragment manager restores its fragments itself, including the one tagged "usable". initRv runs again and adds another copy on top, so two fragments with the same tag end up in the container. That can double the list and its loading.

I'll ask the support fragment manager for a fragment tagged "usable" and add one only when none exists. I'd rather not skip the work based on savedInstanceState being null. Checking by tag is tied directly to the state of the container, and it doesn't depend on how onCreate hands control to initRv. The other tab is created on its first tap, so it needs a look too: the tap handler probably has to find a restored instance by tag rather than always adding. A test should recreate the activity and assert that only one fragment tagged "usable" is present.